The params search screen binding is typed against the wrong view model. Its listState variable and the field it observes expect ParamListViewModel, but the screen actually works with ParamListViewModel2. Passing the real model through the generic variable setter, or getting a change callback for it, fails on a type mismatch. The binding should accept and observe ParamListViewModel2 everywhere it handles the list state.

ParamsSearchBinding4 names ParamListViewModel in five places: the import, the cast in setVariable for variable id 191, the public setListState override, the cast in onFieldChange for slot 2, and the onChangeViewModel parameter. If the object the screen supplies is a ParamListViewModel2, those casts throw a ClassCastException at runtime. The setListState signature also has to match what ListScreenBinding7 declares for the @Override to compile; I expect the base now takes ParamListViewModel2, but I still need to check that. Other bindings are being realigned to their real types in the same way (PinState becoming BooleanLiveData, ParamsSearchViewModel becoming ParamListViewModel), so this fits that work.

I am retyping every site together rather than casting to Object or a shared supertype. Generated-style bindings rely on these exact casts, and if one site keeps the old type the mismatch just moves from setVariable to onFieldChange. A null variable still casts without error, and onChangeViewModel keeps its existing behaviour of setting dirty bit 0x4 when fieldId is 0. I also need to check callers of setListState and anything that reads listState, since they must pass and expect ParamListViewModel2. A test should check that setVariable(191, aParamListViewModel2) returns true and stores the model. It should also check that onFieldChange with local field 2, that model and fieldId 0 returns true without a cast failure.